The popup in GoodBeanActivity is built with the bare numbers -1 and -2 for its width and height. A reader can't tell from that what size the window gets. The popup should keep its current full-width, content-height size, but the code should state those dimensions plainly so later edits don't misread or break them.

When pw is null, the popup window is created from popView with width -1, height -2, and focusable set to true. On Android those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the window spans the full width and fits its content vertically. Nothing is broken. The issue is that magic numbers hide the intent, and someone could "fix" them to pixel sizes. I'll pass the named constants instead, which means importing android.view.ViewGroup. The PopupWindow constructor and everything after it stay the same: the outside-touchable flag, the ColorDrawable background and the INPUT_METHOD_NEEDED soft input mode.

Behaviour does not change, because the constants resolve to the same values. I could use WindowManager.LayoutParams, which the file already imports, but ViewGroup.LayoutParams is the usual source for these sizes. A check only needs to confirm the popup still opens full-width with content height and still lets the keyboard come up for its EditText.